Page indexes, notification IDs and handler delays are hard-coded numbers scattered across several activities. The same values have to match in different places, so they are easy to get wrong. They should come from one shared definition so they stay consistent and readable.

In BaseActivity, finishedAction posts message 999 with a literal 500 ms delay, after which the group's back action runs on the thread that created the activity. NewsDetailActivity uses the same 500 ms for hiding its loading layer. The jump indexes live in plain literals too: 1000–1002, 2001, 2003, 3001, 4002, 5001, 5002 in GameActivity, HallActivity and MainContainerActivityGroup, along with notification tags 200000 and 200001. A sender and a receiver must agree on each value, and nothing ties them together.

I'm putting these in the shared Constants class in utils rather than in per-class fields, because the values cross class boundaries. Here I only swap 500L for the shared delay constant and import Constants. That constant must stay 500 (as a long-compatible value) so the timing doesn't change. The message code 999 and tag 200100 still need a look later. A check should confirm the back action still fires after the same delay.